In the column-navigating table, plain Tab moves backward as if Shift were held. Row counting when Tab or Shift+Tab wraps across a row edge can also go wrong when the visible table has fewer rows or columns than its data model. Tab should go forward, Shift+Tab backward, and wraps should follow the visible table.

The key handler decides direction by testing `(modifiers | InputEvent.SHIFT_MASK)>0` for VK_TAB. An OR with a non-zero mask is always positive, so every Tab that reaches that branch sets `backward`, whether Shift is down or not. The intended test is whether the Shift bit is set: `(modifiers & InputEvent.SHIFT_MASK)!=0`. Otherwise the branch stays as it is, so arrow handling does not change.

Further down, the row adjustment for wrapping compares `getSelectedColumn()`, a view index, against `getModel().getColumnCount()-1`. It also bounds `selectedRow` by `getModel().getRowCount()-1`. When columns are hidden or rows are filtered, probably through a sorter, those model counts don't match the view. A wrap to the last visible column then goes uncounted, or a step down runs past the last visible row. I'll use the table's own `getColumnCount()` and `getRowCount()` so all indices stay in view space. The first-row and last-row guards keep their form.

Tests should cover several cases:
- Plain Tab moves forward.
- Shift+Tab moves backward.
- Both wraps count a row in a table whose view drops a column.
- Both wraps count a row in a table whose view filters rows.